The in-app update controller is built on its own set of small helper types: a lazy holder for the Play update manager, a wrapper for the install-state listener, a lifecycle hook, an activity-result callback, an update event type, a download-progress state and a result-unwrapping helper. The rest of the update feature works with shared types instead. Code such as the check-for-update success path, the event singletons, and the classes that register and unregister the install listener probably cannot work with the controller as it stands. I want the controller to use the same types as its collaborators, so the update flow forms one consistent piece, with no behaviour change beyond that.

Right now InAppUpdateController holds its Play manager in a LazyValue and its install-state listener as an UpdateStateListener whose back-reference is called `controller`. It registers the update result with a ResultCallback of kind 5 and observes the activity lifecycle through a LifecycleHook. handleEvent takes an UpdateEvent and, on a progress event, publishes a ProgressState. The immediate-flow helper unwraps its outcome with Result.exceptionOrNull and Result.getOrThrow. Its neighbours use different types. ConfigHolder4 is documented as the controller's stateListener, with the back-reference in a field named `source`, and UpdateAction and ListenerController register and unregister it as installListener. CheckTask calls handleEvent with ImmediateFlowEvent.INSTANCE. The idle, dismiss, immediate and progress events all implement a common event interface.

So the cause is a type mismatch and not a logic bug. CheckTask passes an ImmediateFlowEvent into a parameter typed for a different interface. The listener that the lifecycle code expects is a ConfigHolder4, not an UpdateStateListener. I could write adapters between the two families, but that keeps two parallel sets of classes that someone later has to keep in sync. Retyping the controller's fields, locals and parameter to the shared types is smaller and leaves one source of truth. The controller's field names stay as they are: lazyPlayManager, stateListener, updateLauncher and the lifecycle observer wiring.

There are a few details to get right. The listener's back-reference is now assigned through `source`, not `controller`, so anything that reads it off the listener has to use the new name. The lazy holder becomes SynchronizedLazy. Its name suggests thread-safe first access, though I should check that it still calls the same initializer exactly once. The progress state keeps both `progress` and `timestamp`. The event docs describe these as bytes downloaded and total bytes, so the copy must not swap them. The new result callback throws for any kind other than 5. The controller only ever passes 5, but that is worth keeping in mind. handleEvent compares events with equals against singletons, which still works because each singleton event type (idle, dismiss, immediate) exposes a single INSTANCE.

Beyond this file, every caller of handleEvent needs to pass the shared event type. ResultCheck has to provide exceptionOrNull and getOrThrow with the same semantics the old helper had. Any remaining uses of the old helper classes should probably be removed once nothing refers to them.

Tests should cover the following. handleEvent with the idle event stores the info and returns without touching the state flow. A progress event publishes an UpdateProgress carrying the same progress and timestamp. When the immediate flow fails, the failure is logged and then rethrown. The result callback of kind 5 logs and returns Unit, and any other kind throws. The stateListener's `source` points back at the controller.